The V1 test classes keep their StoreServer test double in a one-letter field named s. That makes assertions such as s.version().name or s.url() harder to read at a glance. Give the field a descriptive name across the V1 tests so each assertion says plainly that it compares against the fake server. Test behaviour must not change.

Every V1 test I'm touching has the same setup. In setUp the StoreServer is started through V1Support.startServer() and kept in a private field s, and in tearDown it is stopped. In V1BackgroundTest that field feeds the AppVersionService assertions on version name, download address and notes. Elsewhere it is passed to V1Support.register, queried through user, userByCertificate, lastCode, feedback, calls and uploads, and one test stops it early to simulate an unreachable server. A one-letter name reads badly in those dense assertion lines and sits next to other short locals like a and fb.

I'll rename the field to server in every test class that declares it, covering each use in setUp, tearDown and the test bodies. I'll use the same name everywhere, not a different one per class, so the shared pattern stays recognisable. This is a pure rename of a private field, so nothing outside each class can reference it. The check is that everything compiles and the existing tests pass unchanged. No new test is needed.